When a list row is recycled for an entry that has no status or last message (a group in search results, a group member with no status, a group or user with no messages), it still shows the previous occupant's status text or read tick. These rows should show nothing instead, so stale data is never shown as belonging to another contact.

The symptom is the same on several screens: search results, the group info member list, the groups tab and the chats tab. When a row is reused, the adapters probably only set the status text, last message or tick when a value is present, so a null leaves whatever the earlier row put there. In search, a group that lands in a user-style row after filtering keeps that user's status. The fix belongs in each adapter's bind path: always write the field, using an empty string or hiding the tick when there is nothing to show, rather than skipping the write. Clearing views in a recycle hook would also work, but it is easy to miss fields that way.

For the tests, the search test filters "fans" down to the single "alibaba fans" row and expects its text_view_last_msg to be empty. The other tests force reuse, either by scrolling past twenty filler rows or by handing a used view back to getView, and then check that the reused row shows an empty message or, on the chats tab, the user's own status and no tick.